Today, when CAS is enabled and the CAS server validates a ticket, the user is still not signed into the application as their matching local account. CAS-validated users should be logged in as that system user without a password. CAS accounts with no matching local user should see a clear failure message.

Right now SampleRealm, an AuthorizingRealm, looks up the user in doGetAuthenticationInfo and then relies on the inherited credential matcher to compare the token's password with the stored one. The login controller is about to log in CAS users with a token that has only the username and a null password, because the CAS server has already validated the ticket. That comparison would probably always fail for such a token. So I override assertCredentialsMatch. It skips the check only when the token is a CasUsernamePasswordToken and otherwise calls super, so form logins keep the normal matcher and retry handling. Replacing the matcher itself or special-casing the null password would widen the bypass more than I want.

Account lookup and lock checks stay in doGetAuthenticationInfo and still apply. A missing user still ends in an AuthenticationException, which the controller turns into "CAS账号没有对应的系统用户". The test should show that an existing CAS account reaches the menu page and that an unknown one is refused.